The Wireguard status code in the main activity and the Wireguard utility is harder to read than it should be. Lookups of the "Brarilia" tunnel are wrapped in explicit casts that the compiler probably flags as unnecessary, and short names like `t` and `e` hide what the values are. I'd like this code cleaned up so the build is free of those warnings and the intent is clear. Reported status must not change: CONNECTED when the tunnel is up, CONNECTING when it exists but isn't up, and the OpenVPN status when there is no tunnel. Disconnect behaviour and stored preferences must stay the same.

In MainActivity, the status method channel handler and the resume-time status check both do the same thing. They ask `WireguardConnectionHandler.tunnelManager?.tunnels` for its map, look up "Brarilia", and cast the result with `as ObservableTunnel?`. Then they read `state` and compare it to `Tunnel.State.UP`. The Wireguard utility does a similar lookup in two disconnect paths, casts with `as ObservableTunnel`, and calls `delete()`. The map the tunnel manager hands back is probably already typed with the observable tunnel as its value. If so, the casts do nothing at runtime and only add noise and compiler warnings. The `ObservableTunnel` import in MainActivity exists only for those casts.

My plan is to drop the casts and let the lookup's own type carry through. Nothing else needs to change, because only `state` and `delete()` are used, and the map values should already expose both. Once the casts are gone, the `ObservableTunnel` import in MainActivity has no remaining use in the lines I'm touching, so I'll remove it. I need to confirm nothing else in the file still refers to it. While I'm in these blocks, I'll rename `t` to `tunnel`, and rename the preferences editor `e` to `editor` in the authentication handler. I'll keep `commit()` and the same three keys: `server_address`, `device_id` and `authentication`.

On edge cases: a nullable safe-cast-free lookup returns null exactly as `as ObservableTunnel?` did on a missing key. So the null branch still falls back to the OpenVPN `status` in the channel handler. In the resume path, it still skips the Wireguard state update. The only behavioural difference would arise if a map value were not an `ObservableTunnel`. In that case the old cast would have thrown, and the new code would just read its state. Given the map's probable typing, that can't happen. In the utility, the `!!` on the lookup stays, so a missing tunnel there behaves as it does today. I'm not changing that here.

Tests should cover several cases. The status channel should return CONNECTED when the tunnel state is UP, CONNECTING when the tunnel exists in any other state, and the OpenVPN status when "Brarilia" is absent. On resume, `onStateChanged` should receive the same two values. After authentication, the three preference keys should hold the server URL, device id and authentication string. Disconnect should still delete the tunnel and broadcast DISCONNECTED.